When the ticket details request succeeds but returns no ticket data, the ticket details screen gives no feedback and stays empty or stuck. The user should see a request-failed error in that case. Separately, a success message built from a missing API message should not display as the literal text "null".

In the fetch branch for a successful status, the view model takes the ticket details out of the response. If `datas` is present, it stores `AppConstants.fileToken` and `ticketProperties`. If `datas` is null, nothing is emitted, so the UI never learns the load failed. I'll emit a `TicketDetailsErrorEvent` with "Request Failed", the response's `statusCode` and `false` when `datas` is null. That matches the event type the screen probably already handles for other failures. I'm keeping this inside the success branch rather than changing the status checks, because the status code itself isn't the problem.

In the later success event, `apiResponse?.message.toString()` turns a null message into the string "null". Using a safe call with an empty-string fallback avoids that. Tests should check two things. First, a successful response with null details emits exactly one error event carrying that status code. Second, a null message produces an empty success message.